The historical-report query class is full of casts that do nothing. Every call to m_conn.prepareStatement has its result cast to PreparedStatement, even though that is already the declared return type. The task-report-type loop also casts rs.getString(1) to String. These casts add noise, make the code look as if a vendor-specific statement type were being used, and trigger compiler and IDE warnings about redundant casts. The casts should go so the code reads plainly and builds without those warnings. Query behaviour, statement options and results must stay exactly the same.

In this query class, each method calls dbConnect() and then builds a statement from m_conn.prepareStatement, passing a SQL constant and the result-set type and concurrency flags. Examples are REPORTTASKS, REPORTENDPTS, HISTREPTENDPTS, XMLDOCSFOREPT, HISTORICALXMLDOCS, REPORTDATE, HISTORICALREPORTTYPES, HISTORICALTASKENDPOINTS, HISTORICALXMLDOCUMENT, ALLXMLDOCS and DELETEREALTIMEREPORTS. Each result is cast to PreparedStatement before it is assigned to a PreparedStatement variable. In the method that gathers historical task info, the loop over rs also casts rs.getString(1) to String before adding it to reportType.

These casts change nothing at run time. The three-argument prepareStatement on a Connection already returns a PreparedStatement, and getString already returns a String. So the casts are only clutter, and the compiler and IDEs flag them as unnecessary. They can also mislead a reader, who might think a driver-specific PreparedStatement type is involved. I should check the imports to confirm that PreparedStatement really resolves to the JDBC interface and not to some vendor class. If it were a vendor class, the cast would be a real downcast, and removing it would stop the code compiling. Probably it is the standard one, since ResultSet is used with the standard constants next to it. This applies only if m_conn is typed as a plain Connection in WCMQuery, so that needs a look too.

The fix is simply to drop each cast and leave everything else alone. I keep every statement's SQL constant and parameter bindings. I also keep each statement's result-set type and concurrency as they are. Most statements use TYPE_SCROLL_INSENSITIVE. HISTORICALREPORTTYPES is prepared TYPE_SCROLL_SENSITIVE. The scrollable types matter, and the code's own comment says why: isLast is optional for forward-only result sets, and rs.beforeFirst() is called on the REPORTDATE result. It would be tempting to tidy up other things I pass, such as the try blocks that begin before or after the prepare, the raw ArrayList and Hashtable, and the ps3 that is prepared once and rebound for each endpoint. But that would mix behavioural risk into what should be a purely mechanical cleanup.

The same kind of cleanup is happening in neighbouring code. HistoricalReportController casts tracer to Gate and Logger and casts whq to WCMQuery just to call getTaskType. Those casts go there, along with the imports they needed. WCMParserService drops an InputStream cast on a FileInputStream. Nothing in this file needs new imports. For this class to stay usable, the controller's call to whq.getTaskType must still resolve through the inheritance from WCMQuery, and I would expect it to.

There are no real edge cases, because a cast to a type the expression already has cannot fail and costs nothing. The one risk is the one above: an import that makes PreparedStatement mean something other than the JDBC interface. Compiling the project settles that right away.

Testing should pin down that nothing changed. The compile should succeed with the redundant-cast warnings gone from this class. Any existing tests that run these queries against a test database should still pass unchanged. Useful cases include the lookup of report types for tasks and the XML document retrieval that depends on isLast, because those rely on the scrollable result-set options staying in place.